When a registered user reopens the registration screen, it starts at the OTP step. After verifying the OTP they land on the profile page, change their state and district there, and tap Update. The saved record does not reflect that choice. It keeps whatever values happened to be left over, because the Submit step that normally sets them never runs on a relaunch. Update should save the state and district actually chosen on the profile page. Otherwise returning users cannot correct their location.

Today the btnUpdate handler copies this.stateid and this.distid into locals. Those fields are only assigned in the Submit flow, next to mPref.IS_DIST and mPref.IS_STATE. A registered user reopening the activity is sent straight to flipper child 1 by the IS_USER_REGISTER branch, so Submit never runs. Update then sends unset or stale values, and the profile page's own spinners are ignored. I could repopulate the fields from prefs on relaunch. That would still ignore an edit made on the profile page, though. Instead I'll read the spinners directly. The state is mSpinState's selected position plus one. The district is strDistNo at mSpindist's selected position, falling back to "1" when strDistNo is still null, meaning the district list hasn't loaded yet. The comments near the relaunch branch and the pref writes need rewording so they no longer claim Update reads the fields.

The test should extend the existing registration scenario. It relaunches the activity, checks it opens on child 1, and resends the OTP, waiting until a second SMS to 9000000011 is logged. It then submits the OTP and waits for the profile email to load. Next it selects state index 11 and waits for the district spinner to show Surat, so strDistNo is populated. After tapping Update and reaching child 3, it fetches the stored user and asserts usr_stat_fk is "12" and usr_dist_fk is "5". The test method needs throws Exception for the portal fetch.